The order summary shows the wrong amounts in its tax rows. The shipping duties row repeats the shipping tax figure instead of the actual duties, and the brokerage fee row displays the duties amount. Each row should show its own tax category so customers see an accurate breakdown.

Right now the duties row in `OrderSummaryViewHolder` gets `bag?.totalShippingTax?.amount`, and if that is null, the shipping tax taken from `totalTaxByTaxCategory` by `getShippingTax`. So whenever shipping tax is present it appears twice: once in the shipping tax row and again in the duties row. Meanwhile the brokerage fee row is fed `getShippingDuties(...)`. The values are shifted down one row.

I'll pass `getShippingDuties(bag?.totalTaxByTaxCategory)?.amount` to the duties row. For brokerage I'll take the first entry in `totalTaxByTaxCategory` whose `taxCategoryCode` is `TaxCategoryCode.BROKERAGE_FEE`. That matches how the existing lookups work, without adding a helper used only once. If the category is missing, or the list is null, the value is null and `clearOrHideView` handles it as it does for the other rows. I should confirm that `BROKERAGE_FEE` exists in `TaxCategoryCode`. Tests should check that each row shows its own category's amount, that shipping tax is not duplicated, and that a row hides when its category is absent.